The RxJava types in GoodsInfoService are imported under unclear aliases: Single as i0_2 and Flowable as j. This makes the signatures hard to read, because a reader cannot tell what getGoodsDetail or getCMItemPriceBySpuId return without checking the imports. The interface should use the plain RxJava names, as the sibling service interfaces should too. Nothing else should change, including behaviour, nullability and default parameters.

GoodsInfoService imports io.reactivex.Single as i0_2 and io.reactivex.Flowable as j. Every return type then reads as j<…> or i0_2<…>, which tells a reader nothing. The aliases are used only as type names, so removing them is purely a readability fix. I want to drop the aliases and write Flowable and Single directly in getGoodsDetail, getBuyTogether, getPaymentCompletionPage and getCMItemPriceBySpuId. The types themselves stay the same. getCMItemPriceBySpuId keeps its nullable Single<String>?, and getGoodsDetail keeps fromSkuId defaulting to null, as the KDoc describes.

The same aliases appear in UserInfoService (also Completable as a_2), CartInfoService, ListingApiService and CmInstallReferrerUtil. Those get the same treatment so the naming is consistent everywhere, including call sites like j.empty() and i0_2.just. I should also search the rest of the project for remaining uses of the alias names, since any file still referring to them without its own alias import would fail to compile. No behaviour changes, so there is nothing new to test. Compiling the project confirms the job is done, since implementations must still match these signatures.